The function-class member scope builds on a project-local base class that is tied to a module reference rather than the shared storage manager. It should sit on the standard given-functions member scope, so that it fits the rest of the scope machinery and can be built from a storage manager.

Right now FunctionSupertypeProvider takes a ModuleRef and a ClassDescriptor and extends SupertypeProviderBase from the types package. Its real work is overriding computeDeclaredFunctions. That override casts containingClass to FunctionClassDescriptor and throws ClassCastException for any other descriptor. The override already follows the shape of GivenFunctionsMemberScope, so I'll extend that class directly. The constructor then takes a StorageManager instead of a ModuleRef, and the module and types imports go away. Keeping the local base and adapting it would just keep a parallel abstraction alive.

Callers that construct this class probably pass a ModuleRef today, so each one needs to switch to a StorageManager. I still need to check whether SupertypeProviderBase has other subclasses or can be deleted. The cast behaviour stays as it is. A test should check that a FunctionClassDescriptor yields the expected invoke descriptors through the new base, and that any other descriptor still throws ClassCastException.